The generated guide JSPs write each request parameter into a script object as a quoted string. Values are only partly escaped and names not at all, so a value with a backslash or another special character, or an unusual parameter name, produces broken JavaScript on the page. Parameter names and values should always come out as valid script strings. Two related problems need fixing too. The HTTP client that fetches the preview script is not shut down when fetching fails. And a main query condition on a child-table column yields SQL that refers to a table the query never joins.

Today the JSP writer in `FileUtils` emits a loop over `request.getParameterMap()`. It prints each parameter as `_request_<key>:"<value>"`. The value first goes through a `replaceAll` chain that escapes double quotes, carriage returns and newlines, and nothing else. Backslashes, tabs and other characters a JavaScript string literal cannot hold pass through untouched. The key is printed raw as a bare property name, so any name that is not a valid identifier breaks the object literal. That explains the broken pages.

I plan to drop the hand-rolled escaping and use Spring's `JavaScriptUtils.javaScriptEscape` in the generated page, for both the value and the key. I will also wrap the key in quotes so that `"_request_<key>"` is always a legal property name. A library escaper covers far more cases than growing the `replaceAll` chain one character at a time. The generated JSP therefore needs a page import for `org.springframework.web.util.JavaScriptUtils`. The target webapp probably already has spring-web, but that still needs a check. The existing test asserts the exact old `out.print` line, so it must change to match the new value and key lines.

In the same method, `DefaultHttpClient` is created inside the try block and shut down only at the end of the happy path. If the POST to `guide/preview_js.jsp` or the stream copy throws, the exception becomes an `ActionException` and the connection manager is never shut down. I will declare `httpclient` before the try, null it there, and shut it down in the finally block behind a null check. That way every exit releases it, including a failure before the client is even built.

The SQL generator decides whether to join child tables from `isExistsChild`. That flag is set only from the list columns in the loop above it. A main query column on a child table still produces a `where` condition on `b.<field>`, but the `from` clause then lacks the child entity and the join condition. I will also set the flag when any entry in `cfg.getMain_query_cols()` has a `getTabble_name()` different from `mainTable`. I will guard that with `CommonUtil.isNotEmpty`, because the list may be empty or unset.

The tests should pin down three things. First, the generated JSP contains the escape call for values and the quoted, escaped key. Second, for the order config, adding a query column on `T_ORDER_ITEM` alone produces `from TOrder a ,TOrderItem b` with `where a.orderId=b.orderId` and the matching `b.itemName` condition. Third, the earlier assertion without such a column still sees no join. The client shutdown is harder to assert directly. I expect to rely on the existing preview test still passing.